The NBA match detail screen can only show each team's points: the total, the per-quarter scores and the overtime scores. The match detail data the client already receives also carries team-level box score totals: rebounds (total, offensive, defensive), assists, blocks, steals, turnovers, fouls, and field-goal, three-point and free-throw percentages. The client currently drops all of these. We want the team score data to expose them so the detail page can show a side-by-side team stats comparison. That lets users see why a game went the way it did, not just the final points.

Today the nested ScoreBean inside NBAMatchDetailBean maps only point fields with Gson. It has `score`, the quarter scores, and `ot1Score` through `ot10Score`, each an `@Expose @SerializedName` int with a plain getter. Any other keys in the same JSON object are ignored during deserialization. So the team totals never reach the UI, and nothing is lost on the server side; we just never read them.

The simplest fit is to extend ScoreBean itself rather than add a separate team-stats bean. The totals probably sit in the same JSON object as the scores, so a sibling class would need either a different path or a custom adapter. I'll follow the existing pattern: private fields with `@Expose` (the Gson instance probably uses `excludeFieldsWithoutExposeAnnotation`, so leaving that off would silently drop them) and `@SerializedName` set to the wire keys `rebs`, `offRebs`, `defRebs`, `assists`, `blocks`, `steals`, `turnovers`, `fouls`, `fgpct`, `tppct`, `ftpct`. The counts are ints. The three percentages are doubles because they are fractional. I still need to check a sample payload to see whether they come as 0–1 or 0–100, since that decides the formatting on screen. The class Javadoc should say it now holds totals too, not just points.

Edge cases: older or in-progress games may omit these keys, which leaves them at 0 or 0.0. The UI should accept that rather than crash. The layout and adapter that render the detail page need matching changes to show the new values. A test should deserialize a sample match JSON and assert each new getter returns its value, including a percentage with decimals. It should also confirm that a payload without the keys still parses with zeros.